The password sign-in captcha page no longer lines up with the view contract its presenter now uses. The presenter can't read the typed captcha or attach the login action through the names it expects. The page should fit that contract again so the captcha step works.

Today the captcha page overrides getCaptchaCode and setSubmitListener, plus onStateRestored and getHighlightColor, from the interface it used to implement. The contract the presenter now drives declares showCaptcha, getCaptcha and setCaptchaRefreshCallback. It does not declare the other two. So I rename the two methods to match. I drop @Override from onStateRestored and getHighlightColor, or the build fails. I keep both as plain methods rather than deleting them, since something else may still call them; that needs a look. I won't keep the old names as delegating wrappers, because that only duplicates the surface.

The behaviour stays as it is. getCaptcha still returns the captcha widget's input text. setCaptchaRefreshCallback still replaces any earlier login-button listener, so only the most recent callback gets the click. I should check that showCaptcha is already implemented with the expected signature. I also need to confirm that the presenter's call sites use the new names. A test should pin down two things: the presenter reads exactly what was typed, and a click on the login button reaches only the latest callback.